The test covering the workspace menu's Done action still describes Done in terms of the old panel layout look. Done is now about the bar layout: it should end the bar layout's editing mode and, as a result, hide the bar. The test should check that behaviour, so it protects what Done actually does and does not fail or mislead because of a state model the action probably no longer uses.

Right now `doneEndsLayoutEditingOnlyAndCollapseRunsTheFramesCallback` seeds `vm.panelLayoutLook` with a four-flag `PanelLayoutLook`, runs `new w80(28, vm).a()`, and expects only the third flag to turn false. That ties the test to `panelLayoutLook`. Done's job is now expressed through `vm.barLayout` and `vm.barVisible`, so the test most likely no longer matches what `w80` reads and writes. I need to check in `w80` that it really goes through the bar layout before I rely on that. I want the setup to match how a user reaches Done: editing switched on with `vm.barLayout.setEditing(true)` and the bar shown with `vm.barVisible.setValue(true)`. Then I assert that `barVisible` is false. Starting from true matters, because otherwise the assertion could pass without Done doing anything.

The `PanelLayoutLook` import is no longer needed, and I add `assertFalse`. I also reword the class comment so that w80 is described as ending the bar layout's editing. The collapse half of the test, with the `zu0` callback, stays as it is. The "Only" in the method name described the old check that the other flags were untouched. The new assertion only checks the bar, so I may also want to assert that editing itself ended, if `barLayout` exposes that state.